In the application's onCreate, the release level for the new architecture entry point comes from a try/catch that parses the literal "stable" into a ReleaseLevel. Either branch gives the same value, so the code is noisy and misleading. It should just set the stable level directly, with no change in behaviour.

Right now onCreate sets DefaultNewArchitectureEntryPoint.releaseLevel by calling ReleaseLevel.valueOf on "stable".uppercase(). It catches IllegalArgumentException and falls back to ReleaseLevel.STABLE. The comment above it already says the result is STABLE either way. The string is a constant, not something from build config, so the parse and the fallback decide nothing. A reader could think the value is configurable, or that the catch guards against something real. Assigning ReleaseLevel.STABLE directly keeps the behaviour and removes the need for that comment. I'm not wiring in a real config source, because nothing here asks for one.

The assignment has to stay before ReactNativeApplicationEntryPoint.loadReactNative and ApplicationLifecycleDispatcher.onApplicationCreate. Those calls and their order don't change. This is part of a wider cleanup that swaps inline literals for named values, like the widget reload action, Color.WHITE and HttpURLConnection.HTTP_OK, so this edit fits that pattern. A useful check is that the app still starts and that releaseLevel reads STABLE after onCreate.